The select-mode screen, like many other activities and dialogs in the app, still casts every findViewById result to the view type it is assigned to. These casts are redundant, since the lookup is generic and infers the target type from context, and lint and the IDE flag them as noise. The goal is cleaner view lookups with no change in behaviour.

In SelectModeActivity's setup, each view lookup wraps findViewById in an explicit ImageView cast. This covers the two mode buttons, the sound on/off images, and the five social icons (vkontakte, facebook, ok, inst, youtube). The project's SDK probably declares findViewById as a generic method returning T extends View. If so, assigning the result to an ImageView local already infers the type, and the casts only add clutter and redundant-cast warnings. The same pattern appears in DrawPictureActivity, SelectPictureActivity, LayoutAdjuster, ShareDialog, DrawingController and TutorialCallback, so I am cleaning them all in one pass rather than leaving the style inconsistent.

I drop the casts rather than extracting a helper, because the platform's generic method already does what a helper would do. Runtime behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment, just as it did at the explicit cast. I need to take care wherever the target type is not clear from the immediate context, such as method arguments like setToolPanel. Inference there depends on that method's parameter type, so that spot is worth a check before compiling. Casts that act on getLayoutParams are a separate matter and must stay. No new test is needed beyond confirming the build compiles and the screens still inflate and respond to clicks.